The callback that My_Playgame exposes to the game-name list adapter is called getname. That name reads like a getter, but it actually receives the market the user picked. It should be renamed so it says what it does, which makes the market-selection flow in the play-history screen easier to follow and maintain.

Right now the adapter's row click handler reads the row's position when the tap happens. It pulls the name and id from that same row. It calls my_playgame.getname only when the list was built for My_Playgame. In My_Playgame, that method closes the market selector and stores the chosen id in g_id. The name getname suggests something that returns a name, when really it is a selection event. I'm renaming it to onMarketChosen, which follows the usual listener naming. While I'm in that fragment, id_2 also becomes userId, for clarity.

Behaviour must not change. The null guard on my_playgame stays, and so do the click-time position lookup and the name-then-id argument order. The adapter's header comment needs the new name too. I still need to search the project for any other callers of getname so none are left pointing at the old method. There is no logic to test. It is enough that the project builds and that tapping a market still closes the picker and sets g_id.